The shared helper activity declares its own static MODE_PRIVATE field that is never assigned and only works because it happens to default to 0. Some preference calls use that field, others pass a bare 0. This hides the framework constant of the same name and makes the access mode look like project state rather than Android's private mode. Every preference lookup in this helper should name the Android private mode consistently. The files and their access mode must not change.

Utils extends AppCompatActivity, so it already inherits Context.MODE_PRIVATE. Its own package-private static int MODE_PRIVATE, described in its comment as never assigned and therefore 0, hides that inherited constant. As a result the loadpref-style methods that pass MODE_PRIVATE get the local field, not the framework value. GetFolder, saveLong, loadBoolean and loadLong skip the name and pass a literal 0. Both routes produce 0, which is what Context.MODE_PRIVATE is, so behaviour is correct today by coincidence. The code reads as if the mode were configurable state.

I will delete the shadowing field and write MODE_PRIVATE in the four calls that pass 0. With the field gone, the simple name resolves to the inherited Context constant. That works in the static GetFolder too, because the constant is static. I prefer this to writing Context.MODE_PRIVATE everywhere in this class, because the name is already in scope through inheritance. I also prefer it to keeping the field and assigning it, which would still hide the framework value. NotificationAlertActivity is a BroadcastReceiver, not a Context, so it has nothing to inherit. There I drop its own int MODE_PRIVATE = 0 and qualify each call as Context.MODE_PRIVATE.

The value passed stays 0, so the "Pref" and "Quran_pref" files are opened exactly as before and existing saved values remain readable. Subclasses of Utils or other classes that referenced Utils.MODE_PRIVATE should still compile and see the same value through the inherited constant, but I will check for such references. A test should write and read back a long, a boolean and a string, and confirm that GetFolder still returns a saved "DlFolder" value or the external-storage "/Quran" fallback.